The wheel item binding and its sibling binding classes rely on an unclear in-house `ViewBinding` interface and `ViewFinder` lookup helper, and different files call that helper in inconsistent ways. They should use the standard AndroidX view-binding interface and child-view lookup. This gives every binding the same contract and the same lookup behaviour.

This binding implements `unnamed.ViewBinding`. Its `bind` method finds `default_item_date_name_tv` through `ViewFinder.findChildViewById`, casts the result to TextView and breaks out of the `missingId` block when the result is null. Across the module the same helper is reached under several names: `find`, `findView`, `findOptionalViewById`, and in one class a `BindingRoot` interface. It is unclear whether those variants all behave the same. Moving everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one well-known contract. Renaming or unifying the odd helper would keep a nonstandard dependency, so I prefer the library.

In this file only the imports and the lookup call change. The cast, the null check, the `missingId` flow and the error path stay as they are. Every other binding still importing `unnamed.*` needs the same swap, and the viewbinding dependency probably has to be available in each module. A test should inflate the layout with and without the id. Bind should succeed when the id is present, and when it is absent it should still fail with the missing-view error naming that resource id.